The coroutine job classes use vague parameter names like `obj` and declare an unused `suspended` local in `invokeSuspend`. This makes them harder to read and review. SpeakTextJob should read cleanly with descriptive parameter names and no dead locals, and its behaviour should stay the same.

Today `create(Object obj, ...)` and `invokeSuspend(Object obj)` in SpeakTextJob use a meaningless name. `invokeSuspend` also assigns `q3.a_2.COROUTINE_SUSPENDED` to a local `suspended` that is probably never read, since the body never suspends in the part I'm touching. I'll rename the `create` parameter to `value` and the `invokeSuspend` parameter to `result`. That matches what I'm doing in SpeakStartJob, SearchLaunchJob and NoOpCollector, so the job classes stay consistent. I'll also drop the dead local.

The `a4.h_2.d0(result)` call stays as the first statement. The rest stays as it is: `replyState.setValue(this.text)` runs regardless of `autoStart`, and `create` still hands the shared `started` flag to the copy. I still need to confirm that `suspended` isn't referenced further down in `invokeSuspend` before removing it. No new test is strictly needed. Existing tests should keep confirming that replyState is updated and that the run-once rule holds across copies.